The edit-dialog listener that hands typed text back to the pet publish detail screen is named as if it handled uploads. In reality it only delivers submitted text. That misleads anyone reading the text-entry path. Its name should say what it actually does.

In the ACTION_TEXT branch of the click handling in PetPubDetailActivity, an EditTextDialog is built with a DetailUploadCallback. The dialog gets eight input lines and is then shown. That class implements EditTextDialog.EditListener, and its own doc comment says it sends submitted text to the detail screen. The word "Upload" sits next to neighbours like DetailVideoTokenCallback, so it suggests network or media work that isn't happening. I'll rename the class to DetailTextCallback. The rename is only a name change: the class keeps its public activity field and its constructor taking the activity.

Here I only need to update the import and the one construction site in the ACTION_TEXT case. Other references to the old name elsewhere in the project probably exist and still need a search, because any leftover would break compilation. There's no behaviour change to test. Building the project confirms the rename is complete. A quick manual check that entered text still reaches the detail screen covers the rest.